Swing code across the project passes bare numbers where AWT and Swing expect named constants, such as font styles written as 0 or 1. Readers have to remember what each number means. The code should state its intent directly so it is easier to read and maintain.

In this class the heading label gets its font as new Font("arial",1,15), and setTable gives the table new Font("arial",0,10). The 1 and 0 are the style argument, meaning bold and plain, but nothing on the line says so. Other places in the project even carry comments like "A font style of 1 is bold" to explain the numbers. Using Font.BOLD and Font.PLAIN removes the need to decode them. The values are identical, so nothing should look different at runtime.

I keep each edit to swapping the literal for its constant, leaving family, size and the "arial" spelling as they are. The same sweep covers other files, where JScrollPane policy numbers and a close-operation value of 2 get named constants too. No new behaviour needs a test. A compile check and a quick look at the heading and table fonts should be enough.